The audio recorder has two problems. When you start a new recording, the time mark from the previous take is still set. When you leave the screen during playback and come back, the play button, seek bar and timer show a stale paused state. A new take should start with no mark, and after a stop, playback should reset to the beginning.

A new take gets a fresh `recordingId` and its own `audioFile`. However, `markedSeconds` and `isTimeMarked` are never cleared, so a mark made on the previous recording carries over to the new one. I reset them to -1 and false right where the new id is created, since a mark belongs to exactly one take.

In `onStop` the code releases `player` and nulls it, and the next play builds a fresh player from `audioFile`. Nothing else is reset, though. `playbackTimer` keeps ticking, `isPlaying` stays true, the button still shows pause, and `pausedRemainingMillis`/`playbackOffsetMillis` still point mid-file. I could try to resume from the saved offset instead, but the player is gone. Resetting to the start, the same way completion does, is simpler and matches what the fresh player will actually do. So I cancel the timer if there is one, set the play icon, zero the seek bar, set the remaining time to `recordedMillis`, and set the offset to 0. The completion handler should probably be checked so both paths stay consistent. A test should stop the fragment mid-playback and assert that playback restarts from 0, and that a new take has no mark.